The sync service's offline test only checks that a user-requested sync is refused when there is no network at all. Nothing checks the "sync only on Wi-Fi" switch in Settings. Nothing confirms that turning it on makes a pull over mobile data get refused with its own event and no history entry. Nothing confirms that the same pull goes through once Wi-Fi is connected. The wanted outcome is that this end-to-end behaviour is pinned down, starting from the real switch in the Preferences screen, so that breaking either the setting or the network check shows up in tests.

Today `c3_offlineRefused` clears the active network with `setActiveNetworkInfo(null)`. It then posts a link and requests a sync with `EXTRA_FROM_USER`. It asserts that the link event has type 6 and that `HistoryManager.count()` is 0. That covers the no-connectivity case only. I want the same test to go on to the Wi-Fi-only case, so I'll rename it `c3_offlineAndOffWifiRefused`. Before clearing the network, I'll capture Robolectric's default active `NetworkInfo` and treat it as the mobile connection. Later I'll restore it, so the device is online again but not on Wi-Fi.

For the Wi-Fi side I'll build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It will be `TYPE_WIFI` in state `DISCONNECTED`, and I'll register it with `setNetworkInfo`. The active network stays the mobile one the whole time. So flipping that Wi-Fi info to connected later only lets sync through if the code probably looks up the Wi-Fi network itself rather than the active network. That is worth having the test pin.

I'd rather toggle the setting through the Preferences activity than write a SharedPreferences key directly. Going through the screen proves the switch is actually bound to the key the sync path reads. I'll build the activity and take `prefsFragment.getListView()`. The preference list is a RecyclerView, and the row may be far down, so I'll measure and lay it out at 1080 by 8000 so that every row is bound. Then I'll find the view showing `R.string.pref_title_sync_wifi_only` and click its containing item view. Doing it this way avoids relying on the row's position in the list.

After the click I'll clear `events`, because the earlier type-6 event would otherwise satisfy `linkEvent()`. Then I'll request another user sync. The test should require event type 12, which I take to be the distinct "refused, not on Wi-Fi" event, and it should require history to stay at 0. Last, I'll set the Wi-Fi info's connection status to true and call `syncAndWait()`. History must then reach 1, which shows that the refusal depends on the network state and not just the switch. No production code should need to change. If any assertion fails, that points to a real gap in the setting or the network check, and I'd still need to look into it.